Ad and popup statistics are reported through more than one class today. The pirated-site dialog sends its show and click stats through `AdConfig.reportPopupStat`, while related listeners and ad actions go through a mix of other `AdConfig` helpers. This scattering makes it hard to know where popup and ad events are logged, and hard to keep them consistent. The dialog's show and click events (confirm, cancel, popup shown, type-0 show) should go through the same reporting entry point as the rest of the ad stat calls. The reported values should stay exactly as they are now.

Right now `NovelPiratedDialogActivity` calls `AdConfig.reportPopupStat` in four places. The confirm click sends "click"/"yes" and then adds the book to the shelf through `BookShelfManager`. The cancel click sends "click"/"no" before `finish()` and `scheduleExit`. The popup show sends "show"/"popup". The type-0 branch sends "show" with an empty value, tpl 3, and the book key or an empty string. In the confirm, cancel and popup-show paths, `from` falls back to `bookInfo.bookKey` or "" when the earlier branch does not set it. The go-read and close listeners still send their `statEvent` calls through `AdConfig`, so this activity is not the only `AdConfig` caller in the pirated-dialog flow.

I'll switch each of those four calls to `AdReport.statEvent` and keep the arguments as they are: the same action, value, tpl and `from`. I'll also import `AdReport` next to `AdConfig`. I'm leaving the `AdConfig` import alone because other code in the file may still use it. That needs a check before anyone removes it. I'm not adding a popup-specific wrapper on `AdReport`, because the listeners already use `statEvent` with this same four-argument shape, and one entry point is the whole goal.

A test should check that each path emits the same event as before. Confirm should give ("click", "yes", tpl, from), cancel ("click", "no", …), the popup show ("show", "popup", …), and the type-0 path ("show", "", 3, key). That includes the empty-string `from` when `bookInfo` is null. I should also confirm that `AdReport.statEvent` sends the same payload that `reportPopupStat` did, so the server-side counts do not shift.